The content lambda that draws the player's container and the paged list no longer compiles alongside the rest of the module. It still calls the old string-decoding helper and the old drawing-lambda class, while neighbouring files have moved to the shared decoder and the consolidated lambda type. It also types the unit value more narrowly than the code that consumes it. Bring this class in line so the module builds and both branches behave the same at runtime: the draw modifier on the container, clearing the paging state, and showing the title text.

Right now `ContentLambda.i` switches on `index`. One branch builds a container modifier through `androidx.compose.ui.draw.a_2.c`, passing a `DrawLambda` constructed with case 18, a `StateValueReference` over `value` on the `h1_2` held in `first`, and the `m0_2` padding from `second`. A later branch resets the `q3.h` paging state and lays out a box with a background and paged modifier. Scattered through that branch are calls to `ta.b_2.a(new byte[]{}, new byte[]{})` whose results are thrown away. The local `unit` is declared as `hc.b0_2` and is then handed to `setValue` on the `h1_2`.

These references are out of step with the files around this one. The coroutine class in `androidx.lifecycle`, the `CallbackLambda` file and the account-loading code in `app.ui2` all now decode strings through `app.player.PlayerComposables.decodeXor`. `ta.b_2.a` and `StringDecoder.decode` are dropped there. If this class keeps calling `ta.b_2.a`, it either fails to resolve or keeps a second decoder alive for no reason. The drawing lambda is in the same position: the multi-case lambda type that dispatches on an integer case is what the container branch should construct now, and `DrawLambda` is the older name. I am keeping the case number 18 and the two captured arguments exactly as they are, so the draw behaviour does not change.

I could add a small bridging method with the old name and leave these call sites alone. That would hide the mismatch rather than fix it, and the sibling files have already taken the direct route. Matching them keeps a single decoder entry point across the module. These calls pass empty arrays and their results are never used, so switching them is purely a matter of resolving the reference. Still, they should point at the same helper as everywhere else, so that nobody has to wonder which decoder is authoritative.

The `unit` type is the subtle part. `unit` is only passed along, to `setValue` on the `h1_2` and probably as the lambda's return value, so declaring it as `Object` costs nothing. It also avoids depending on how `hc.b0_2.a`'s static type is seen from Java once the Kotlin side stops agreeing on it. The `g0_2` class now routes `invoke` and `invokeSuspend` explicitly and still returns `hc.b0_2.a`. That suggests the singleton is still the value everyone compares against, so only the declared local type needs relaxing, not the value itself.

As for what else needs a look: every other branch of `i` that I have not touched should be checked for leftover `ta.b_2` calls or `DrawLambda` constructions. The same goes for the rest of the module, because any remaining caller would keep the old classes alive. I also need to confirm that the multi-case lambda still implements the interface `a_2.c` expects and that case 18 in it is the drawing behaviour the old class had. Otherwise the rename silently changes what gets drawn.

For a test, the first thing I want is a compile check of the module. Beyond that, a composition test of the paging branch should confirm that when the composer is not skipping, the `h1_2` in `first` receives the unit value, the paging state's list is cleared and its counter is back to 0, and the title read from the `a3_2` in `third` is rendered. For the container branch, a test should check that the modifier chain includes a draw modifier that reads the state value, so the lambda swap keeps the same case behaviour.